CommentImgAdapter loads comment images through Glide using single-letter calls like f, b, j and c_2 that nobody can read or check. It should use Glide's ordinary named API while behaving exactly as before: error drawable, center crop, no animation. That keeps it readable, maintainable and consistent with the other adapters and screens being cleaned up.

Right now the adapter holds one static options object, built as new f().b(def_item_details).f().j(), and shared by every row. loadImage calls c_2.b(context).a(url).a(options).a(imageView) on the send_comment_src view. In the sibling changes the same chains map onto Glide's named API: b is error, a with a drawable id is placeholder, f is centerCrop, j is dontAnimate, and c_2.b / a / a / a become Glide.with / load / apply / into. This adapter never set a placeholder, so I must not add one the way CircleImageAdapter's options have it. The point is renaming only, not changing behaviour.

I keep the options static and shared, since the comment says they are built once for all rows. I keep the explicit ImageView cast on holder.getView. I switch the import from f to RequestOptions. The Glide call stays fully qualified, matching the existing inline style. The other call sites still need a look so that none keep the old names. A test, or a manual check, should confirm that a broken URL shows def_item_details and that images render center-cropped with no fade.